A few methods in the Android API class are harder to read than they need to be. OpenWebView's title parameter is misspelled, the launcher intent in the shortcut helper has a meaningless numbered name, the package lookup's catch block repeats an assignment, and the SMS-sending method copies its arguments into locals only to concatenate them. I want these places tidied so the code reads clearly and is easier to maintain. Behaviour must not change: the same values reach the web view dialog, the shortcut broadcast, the package check and the outgoing message text.

The method signatures and results stay as they are; I'm only fixing names and redundancy. OpenWebView takes strURL, strTitile and strNeedRotate, prints them, and forwards them to WebViewDlgMsg.ShowWebViewDlg with the title first. The misspelled strTitile is a local parameter name, so renaming it to strTitle touches only its declaration and its two uses inside the method and no caller. The argument order into ShowWebViewDlg (title, URL, rotate flag) has to stay exactly the same.

In the shortcut helper, the launch intent is called intent3, which hints at other intents that aren't there. Calling it launchIntent says what it is: the ACTION_MAIN intent with the reset-task and launched-from-history flags and the launcher category, set to mainActivity and cls, then put into the shortcut as EXTRA_SHORTCUT_INTENT. The flags, category, class and extra key all stay the same; only the variable name changes.

The package lookup sets packageInfo to null in the NameNotFoundException catch block and then checks packageInfo for null. That assignment only does something if the variable could hold another value at that point. getPackageInfo either returns or throws, so packageInfo keeps its value from before the try. Before I drop the line I need to check the declaration. If packageInfo is initialised to null there, the catch assignment is redundant. If it is declared without a value, the compiler's definite-assignment rule will reject the later null check, and I'd have to initialise it at the declaration instead. Either way the null check and what follows stay the same.

In the SMS method, cpId, cpServiceId, consumeCode and cpParam are plain copies of szCPId, szCPServiceID, szConsumeCode and szUserName. I'll use the parameters directly in the concatenation and keep the fixed locals (FreeType, fId, packageId, cpSign), because their names explain what the literals are. The risk is changing the order of the pieces. The string must still be FreeType, CP id, service id, consume code, fId, packageId, cpSign, then the user name, split by divideMessage and sent to the same number with the same sent and delivery intents. A test should build that content for fixed inputs and confirm it matches the old output character for character. Another test should confirm OpenWebView still passes the title, URL and rotate flag in the same order.